The parameter names in BlockStalagmite make the code harder to read. The constructor calls its material argument "table", and the collision-box override uses i, j, k for block coordinates. They should read as material and x, y, z, so the block class is easier to follow and stays consistent with the other block classes.

Right now the BlockStalagmite constructor takes an aif named table and passes it straight to the AIRIBlock super constructor together with the id and the tab. The argument is almost certainly the block material, so "table" misleads anyone reading it. The override b(aab world, int i, int j, int k) returns null. That probably means the stalagmite has no collision box, and the three ints are world coordinates. Naming them x, y, z says that directly. Names like i, j, k invite confusion about which axis is which.

This is a pure rename. The signatures, types, the super call and the null return all stay as they are, so overriding and every call site are unaffected. No test can see a difference apart from the build still compiling. Sibling block classes that use the same naming probably need the same treatment so the project stays uniform, and I'll check those separately.